SearchHistoryItem keeps the search text in a field called path and the timestamp in one called format. The names do not match what the fields hold or the history table's content and createDate columns, so every reader and writer is confusing. The fields should be renamed to say what they store.

Today SearchTask builds a SearchHistoryItem with type 1, puts the keyword into path and the current millisecond time, as a string, into format. MagazineDao.addSearchHistory then copies path into the content column and format into createDate. It also deletes existing rows whose content matches path, and the read side maps the columns back the same way. Nothing breaks at runtime. The cost is clarity: a reader has to learn that "path" means search text and "format" means a time stamp, and comments have to say so. I'm renaming the fields to text and createDate. I considered renaming to content to mirror the column, but text reads better for the keyword and matches the class doc's wording.

This is a field rename, so every access has to move together. That includes the shelf-side search task that writes type 0, MagazineDao's insert, delete and query mapping, and the tests SearchFragmentTest and UiDialogsTest. Other users of these fields probably exist and need a look. Stored values and column names stay unchanged, so existing history rows read back fine. The current tests, which check that the list shows the entry's text, should pin this down.